The bottom navigation bar gets its tab icons (menu grid, bank, document, counter, each with a filled and an outline form) from the separate `Io` icon set, while its labels already come from the app's own generated resources. We want these icons to come from the app's shared Compose Multiplatform resources as well, so all UI assets live in one place and no longer depend on that icon set. The bar should look and behave as it does today, including which form each tab shows when selected or not.

Right now `BottomNavigation` builds four `BottomNavigationItem`s and passes each an `icon` and an `iconNotSelected` from `Io`, such as `Io.bank` and `Io.bank_outline`. Its labels already use `stringResource(Res.string...)`, so the bar mixes two sources of assets. I want the icons to come from the app's generated resources too, addressed as `Res.drawable.<name>`. I'll use the wildcard import `mtauron.composeapp.generated.resources.*` so `Res` and all the generated accessors resolve without one import per item.

I keep the existing name pairs and their order exactly. The MENU item uses `grid_outline` as `icon` and `grid` as `iconNotSelected`, which is the reverse of the other tabs. It is also hard-coded with `selected = false`. That looks odd, but it is how the bar behaves today, and this work is only about where the assets come from, so I carry it over unchanged. PAYMENTS, INVOICES and COUNTER keep the filled drawable for `icon` and the `_outline` one for `iconNotSelected`, and they stay selected by comparing against `selectedItem`.

Other code has to change along with this. Drawables named grid, grid_outline, bank, bank_outline, document, document_outline, counter and counter_outline must exist in the shared composeResources folder, or the accessors won't be generated. `BottomNavigationItem` probably takes an `ImageVector` today. It needs to accept a `DrawableResource` and render it through `painterResource`. Any other callers of `Io` or of that item need the same update, and the icon-set dependency can be dropped once nothing else uses it. A UI or screenshot test should check that each tab renders its icon and that selecting PAYMENTS, INVOICES or COUNTER swaps it between the two forms as it does now.